Item types and related codes are scattered through the code as bare numbers: type 0 for pen strokes, 4 for text, 5 for images, and so on. They are hard to read and easy to mistype. Replace them with named values everywhere, keeping the stored numbers and current behaviour unchanged.

In Dialogs, the touch handler builds each stroke on ACTION_DOWN with cur.type = 0, width 5 and black. The comment there only explains that 0 means "type 0". The same raw 0 is checked in InkReader.lines, MainActivity's read loop and Handwriting.penOnly. Meanwhile EditorView, Index and Store use 2, 3, 4, 5 and 6 for shapes, stickers, text, images and comments. Nothing ties these literals together, so one wrong digit in a single place would quietly make strokes invisible to the readers.

I'm defining the names on Item (PEN, TEXT, IMAGE, COMMENT and the rest) and on Page for templates. I'm not using an enum because the int field is what gets stored and compared, and the saved numbers must not change. In this file, that means using Item.PEN and rewording the comment. Every other user of the literals has to change too. A test should check that a stroke drawn in this dialog still has the pen type the readers filter on, and that the constants keep their old numeric values.